When a second screen opens and asks the shared backend socket to connect while it is already connected, every registered listener is told about the connection again, not only the new one. The room list then asks for its rooms a second time, and the list it shows goes wrong. Tapping a room and reaching the match screen should leave the room list unchanged. Each listener should hear about a connection once. After a real reconnect, every listener should hear about it again.

Today notifyConnected walks every listener in listeners and calls onSocketEvent and onEvent with the socket. It runs on Socket.EVENT_CONNECT, and, as the class comment says, again when connect() is called on a socket that is already connected. Screens that call connect() to get their own first notification therefore re-trigger everyone else. The room list reacts to the connection by requesting its rooms, so a later screen's connect makes it request them again. That is the cause.

I'll keep a concurrent set of listeners that have already been told about the current connection. notifyConnected skips any listener it cannot add to that set. The EVENT_CONNECT handler clears the set first, so a real (re)connect reaches everyone, while a redundant connect() reaches only listeners added since. I could make each listener guard itself, but that duplicates the fix in every screen. Making connect() notify only its caller would need the caller passed in. Tracking state in SocketManager fixes it in one place. The set must be concurrent, because socket callbacks fire on the socket's thread while screens add listeners on the main thread.

removeListener must also drop the listener from the set, so one that is removed and added back gets told again. I still need to check whether unregisterListener goes through removeListener. A listener that throws is still marked as told, which I accept. I'll update the class comment to match. The test taps a room, calls SocketManager.getInstance().connect() again, and checks that the room list still holds four rooms.